The registration test proves that a blocked tap sent nothing by counting the fake backend's requests, and it reads the server's refusal only from the latest toast. Both checks are brittle. The test should instead assert what the user would actually see, with no timing luck involved.

Right now the test keeps a snapshot of `server.backend.requests()`. After tapping the disabled register button, it idles up to 500 ms waiting for that count to grow. The earlier duplicate-phone check compares `ShadowToast.getTextOfLatestToast()` to "该手机号已注册". The counter ties the test to a backend internal that other traffic could probably move. The latest-toast check fails if any later toast lands first. I'd rather test what a user could observe. If the five-character password "12345" ever reached the server, the refusal "密码不能少于6位" would show. So I assert that no such toast appears within the 500 ms window. I also switch the duplicate-phone wait to `ShadowToast.showedToast`.

`showedToast` looks at every toast shown, not only the last one. That is fine here because the earlier toast in this test has different text, so it cannot cause a false failure. The `assertNull` on the new account and the check that the register screen is still open stay in place as backstops. The same change needs to go into the basic-info, code-login and password-reset tests, and each of those assertions has to name the refusal text its own server would send.